The WebDAV copy/cut action no longer builds against the shared cloud-storage base classes and request types. The copy base action is no longer generic. The WebDAV requests now take their cut, recursive and check-exist options as plain properties. Result counts are now a long value rather than an int. The action needs to compile and behave as before: one request serves both copy and cut, folder listings stay non-recursive, the "onyx" folder is created only if missing, and the count still equals the number of files returned.

Right now WebDavCopyFileAction extends CopyCloudFileAction<WebDavProvider>, passing the provider type as a generic argument. It calls setter methods on the requests: setCut on WebDavCopyFileRequest, setRecursive on WebDavFetchAllFileListRequest, and setCheckExist on WebDavCreateFolderRequest. It also assigns an Int list size to CloudFileListResult.count. The shared types have moved on. The copy base class takes no type parameter, the request options are Kotlin properties, and count is a Long. So the inheritance clause, the three option calls and the count assignment all fail to compile.

The smallest fix keeps the behaviour identical and only matches the new shapes. I drop the generic argument and keep getProvider returning WebDavProvider as a narrower override, so the callers here still get the concrete provider without casts. I assign cut, recursive and checkExist directly. I convert the size with toLong instead of changing how the count is computed. It is still taken from the kept list after ensureList, so an empty or missing list still gives 0. I also avoid adding a setter shim on the requests, because the create folder action is moving to the same property style and the other WebDAV actions (rename, search, fetch list, folder tree) to the same Long count. WebDavFetchFileListAction also switches its cloudPrefixPath to a getCloudPrefixPath override. I should still check any remaining callers of the old setters or generic forms.

A test should pin down four things. The cut flag reaches the copy request for both true and false. The folder listing stays non-recursive. ensureOnyxFolder asks for "onyx" with checkExist set to true. The returned count equals the list size as a Long, including 0 when the server returns nothing.